The match detail info screen handles its incoming data (the match, the loaded info lists and the predictions) entirely inside anonymous observer callbacks. The adapters that render its widgets are also private. Because of this, a test cannot feed a match or a predictions list to the fragment and check what it builds without wiring up view models, LiveData and a view lifecycle. That data handling should be callable and checkable directly from tests, and the widget adapters should be readable from outside. What users see on the screen must not change.

Today `subscribeViewModels` registers three lambdas. The match observer stores the match and sets `detaReady`. It asserts `statViewModel` is non-null. It builds the top stats only when `match.stats` has exactly two entries. It adds a possession, shots-on or shots-off row only when at least one side is non-zero. It wraps the rows in a parent group only if any row survived, assigns `statItems` and calls `convertData`. The info observer swaps in the five lists from the result and redraws. The predictions observer casts the list to `ArrayList<PredictionItem>` and splits on `predReady`. On the first emission it marks predictions ready and calls `convertData`. Later emissions only call `setViewsOnDataChange`.

None of this logic can be reached without a live `viewLifecycleOwner` and real LiveData emissions. The adapters that end up holding the results are private lazies, so even a test that drives the observers cannot look at what landed where. The branching is worth pinning down, especially the zero-zero skip and the first-versus-later predictions path, but right now it is only exercised through the full fragment lifecycle.

I'll move each lambda body, unchanged, into its own named member function. The observers will just forward to it. A test can then call the handler with a constructed `Match`, info result or list, and the production path keeps going through the same code. The sibling fragments take the same approach: the stats fragment passes method references such as `::onStatsChanged`, and the lineups one uses `::updateMatch`. Either a lambda that forwards or a method reference works. The info result handler needs `MatchInfoResult` as its parameter type, so I'll import it. I'm dropping `private` on the adapters a test would want to inspect: stats, form, play-by-play, the three game-leaders adapters, markets, season stats, standings, H2H and top scorers. The rest stay private. I considered annotating the new surface as test-only. I'm keeping plain visibility instead, to match how the other fragments are being opened up.

Behaviour has to stay identical, including the awkward parts. The `statViewModel!!` assertion stays in the match handler, so a missing stats view model still throws there. The context still comes from `com.bumptech.glide.f_2.i().applicationContext`, whose naming is unclear to me; I'm not touching it. The predictions handler takes `Any?` and keeps the unchecked cast, so a null list still throws exactly as the comment describes. I'm not quietly changing that here. `convertData` presumably checks the ready flags before starting the info load; the comment only says it "may" start it. I'll leave it as is and verify it before writing assertions about it.

The other detail fragments are being reshaped in the same direction: stats-by-scope, stats and the old lineups fragment. Tests written against those handlers should follow the same pattern. Handlers that call `requireContext` or launch on `lifecycleScope` still need an attached fragment, which affects how tests host them.

A test should check several things. A match with non-zero possession on one side gets a possession row. Zero on both sides produces no row. A stats list whose size is not two produces no top stats group at all, leaving `statItems` empty. The info handler should replace all five lists with the result's lists. The first predictions emission sets the ready flag and goes through `convertData`, while a second one only redraws. Passing null to the predictions handler still throws. Where it helps, the test can read the now-visible adapters to confirm what they received.